The retrieve-password screen's click handler no longer builds. It imports the screen's binding class from a package that doesn't hold it. It also reads the password, phone, email, area-code and verification-code fields under names the binding doesn't generate.

The handler needs to point at the real binding and its real fields so the project compiles again. Each button must still read the same inputs as before:

- clearing the password box
- requesting a code by phone or email
- submitting the reset

Nothing about what is sent or validated should change.

Today the listener switches on a case index. Case 1 blanks the password box. Case 2 requests a verification code. It reads either the phone or the email field depending on `activity.isPhoneMode`, and always sends country code "86" and code type "2". Case 3 gathers four values and then validates them before resetting. Those values are the area-code text, the account (phone or email by the same flag), the code and the password. Every one of these reads goes through a cast of `activity.binding` to `RetrievePasswordBinding`, imported from `app.databinding`. The fields it uses are `passwordEdit`, `phoneEdit`, `emailEdit`, `countryCodeEdit` and `vcodeEdit`.

The trouble is that neither the import nor those field names match the binding the screen actually has. The binding class sits under `databinding`. Its fields follow the layout's view ids: `tvPassword`, `etUserIdPhone`, `etUserIdEmail`, `tvAreaCode` and `tvVcode`. The same naming shows up on the login and edit-phone screens, which use `tvPassword`, `etUserIdPhone`, `tvAreaCode` and `tvVcode`. So the layouts probably share one id scheme, and the listeners are the part that drifted.

I could rename the ids in the retrieve-password layout to match the listener's old names. That would break the consistency with the sibling screens, and it risks other code that already uses the current ids. I'd rather make the listener follow the binding. I only change the import and the five field references. All the logic, request arguments and messages stay as they are.

Edge cases are mostly about mapping each old field to the right new one, because a swap would still compile:
- Phone mode must keep reading `etUserIdPhone` and email mode `etUserIdEmail`, in both case 2 and the account read in case 3.
- The area code comes from `tvAreaCode` only in the reset path; the code request keeps its hard-coded "86".
- The `tv` prefix suggests TextView, but `getText` and `setText` work either way, so the handling of empty strings and `String.valueOf` is unaffected.

I still need to confirm that `RetrievePasswordActivity` declares and inflates the same `RetrievePasswordBinding` from `databinding`. Otherwise the cast fails at runtime even though it compiles. The other listeners are getting the same kind of repair in this pass, so the package and field names have to line up project-wide.

A test should pin down the field routing:
- Clicking clear empties the password box.
- In phone mode the code request submits the phone field's text, and in email mode the email field's text.
- The reset reads the area-code, code and password boxes, and its empty-phone check still shows `phone_number_empty_tip`.